The course unlock list adapter is out of step with the shared pieces it depends on. The item layout's root view now has a different binding name, the router opens the sale page's web link through an encoded web route, and the experience dialog exposes its result callback as a Kotlin property. As it stands, the adapter probably no longer builds against them. I want the unlock list to compile again and to behave exactly as before: the same margins per row, the same dialogs on tap, the same detail-page transition, and the same click callback to the host.

The adapter's bind step does three things with the item's root view. It reads and rewrites its MarginLayoutParams: 12dp on top for position 0, 20dp for the other rows per the comment, and 24dp left and right. It passes that view as the shared-element anchor when opening the course detail route. It hands the same view to onItemClickListener after every tap. All of this goes through holder.binding.container, and the layout's root id now generates rootContainer instead. I'll point every one of those uses at rootContainer. Leaving even one on the old name either fails to compile or anchors the transition to the wrong view. The margin values and the position check stay as they are.

Two dialog paths also need updating. When the sale dialog reports a false saleStatus, the adapter opens linkUrl with PostcardRouter.build. That link is a web address, so it should go through buildEncodedWebRoute. The encoding of the URL is probably handled there, and I don't want to repeat it here. The experience dialog's callback is now a property, so I assign a lambda to resultCallback instead of calling setResultCallback. Inside it the logic stays the same: a false result calls onCloseListener. I'm not touching the conditions that decide which dialog appears, or the order of the calls.

Sibling adapters and presenters are going through the same kind of binding and API renames. The other callers of these dialogs and routes still need a check against the new names. A test should cover a few things. Row 0 gets a 12dp top margin and later rows a different one. Declining the sale dialog opens the encoded web route. A false experience-dialog result closes through onCloseListener. The click listener receives rootContainer on every tap.